When the image loader delivers a result to a plain ImageView from one of its worker threads, it sets the drawable off the main thread. Only SmartRoundedImageView protects itself against this. Any ImageView target should receive its image on the main thread.

In BitmapSetter, when the request's target is an ImageView, the code calls setImageDrawable directly on whatever thread reaches that branch. Per the existing comment in SmartRoundedImageView, ImageLoader delivers from its worker threads. That subclass works around this by overriding setImageDrawable and reposting to a main-looper Handler. Every other ImageView gets touched from a background thread, which Android does not allow. The fix belongs at the single place that sets the image, not in each view. So BitmapSetter will post the setImageDrawable call through a Handler on Looper.getMainLooper(), with the drawable captured in a final local. SmartRoundedImageView's override, its static mainHandler, and the now-unused Drawable, Handler and Looper imports can then go.

The DrawableCallback and background branches stay as they are here. Whether they also need to run on the main thread still needs a look. Because the post always happens, even a caller already on the main thread now gets the image one looper turn later instead of immediately. A test should load a URL or a file into a plain ImageView. It should check that the drawable is absent until the main looper is idled, and present afterwards.